The mass buff tests don't test what a player does. The first builds the buff screen on its own, finds the castle through the session and calls the presenter directly. It then presses the dialog's button through Robolectric's shadow. The second clicks views directly after only a loose wait. Neither test reaches the screen the way a player does, so a broken route from the game screen, a row the player cannot reach, or an overlay that swallows taps would all go unnoticed.

The tests should open the buff mass action from the game screen, wait until every castle is listed, and then tick, confirm and accept by touch. They should check the same gold and buff results as now.

Today `theSelectedHabitatGetsTheBuff` creates a `BuffMassActionFragment` with `f.open` and waits until the list adapter has at least one item. It then calls `presenter.onHabitatSelected` and `presenter.confirmMassAction`, and clicks `MenuIds.positive_button` on `ShadowDialog.getLatestDialog()`. The whole UI is skipped: no check box is touched and no confirm button is pressed. The two-castle test is closer to real use. It finds rows through `HabitatsTest.row`, but it still opens the fragment directly and uses `performClick`, which fires listeners no matter what is drawn over the view. Only the outcomes are worth keeping: buff 61 on the habitat, gold at 490 or 480, and the server rows `id=10-buff-61` and `id=30-buff-61`.

I want both tests to enter through the game. That means `f.showGame()`, then opening the mass action for `MassBuffAction` from the drawer's mass actions and taking its view. Every tap goes through `GameFixture.finger`, which I expect to behave like a real touch rather than a listener call. The tap targets are each castle's `R.id.habitat_check`, then `GameFixture.fab(screen, 0)` as the confirm button, then `GameFixture.positiveButton(null)`. With this route, a problem in navigation, layout or touch dispatch fails the test.

The old wait on item count being greater than zero is too weak. The buff row probably fills the adapter before the castles arrive, so the test can move on too early. I'll wait for the `BuffHabitatsSection` section to exist and for its `itemCount2()` to equal the number of castles I expect: one in the first test, two once Westwatch is added. A second edge case is the fast scroller. It likely shows while the list fills and could sit over the check boxes and take a real touch, so I'll let about 120 frames pass for it to fade before tapping anything. Third, a row may lie below the fold. I'll find rows with the fixture's `row` helper, matching on `OwnedHabitat.getDisplayName()`, which scrolls the row into view instead of assuming it is on screen.

Both tests need the same setup, so I'll write one helper that opens the screen, waits for the given castle count and returns the list. It will keep the screen view in a field so the fab lookup can reach it. A second small helper will find a castle's check box by name. This removes the dependency on `HabitatsTest.row`, along with the `MenuIds` and `ShadowDialog` imports.

`MassRestockTest` has the same problem and should move to the same pattern. One difference there: the hub probably offers mass restock only once there are enough castles (the comment mentions `massRestockCastleCount` and two castles). So the single-castle restock test has to add Westwatch and then tick only the first castle. The expected 15 gold and the 485 balance stay the same.

After the change, the tests should pin down that ticking the castles by touch, pressing the confirm fab and accepting the dialog leads to the same server-side results as before. That covers buff 61 on each ticked habitat, the listed server rows, and gold dropping by 10 per castle.